ArchivePropertiesInterfaceManager refers to the recipe-file document type by its full package name, com.sun.xml.tree.XmlDocument, in two places. That makes the loading code noisy to read. The reference should use the plain type name, and the recipe file should load exactly as it does now.

Right now the method that loads the IFC recipe file declares its local doc variable as com.sun.xml.tree.XmlDocument. It also calls com.sun.xml.tree.XmlDocument.createXmlDocument(bis, false) on a BufferedInputStream. That stream wraps a FileInputStream on the path taken from the css.core.deviceifcfactory.recipefile system property, with InterfaceObjectSpecification.xml as the default. The fully qualified name is the only oddity. I want both spots to say just XmlDocument, so the code reads like the rest of the class.

To make the short name resolve, the file needs an import of com.sun.xml.tree.XmlDocument in its import block. That edit sits outside these hunks, so I still need to confirm it is there. I also need to check that no other XmlDocument class is imported or in the same package, which would clash. Behaviour does not change. The IOException and SAXException handlers stay the same, and the same factory method is called with the same arguments. A test only needs to show that the class compiles and still loads a valid recipe file into a non-null doc.